The two onPageChanged overrides in ProfileActivity and the other activities use mismatched, misleading parameter names such as myUserData, tabPos or appbarTitle. Each activity describes the same callback differently. Rename them consistently so readers see which argument drives screen selection and which is unused.

In ProfileActivity the two-argument onPageChanged forwards to the three-argument one with -1 for the last value. The three-argument form maps only R.id.fragment_profile_editbutton to EditProfileFragment and otherwise passes null. It then calls displaySelectedScreen with the second argument. Its parameters are called myUserData and myUserData2, which says nothing. The sibling activities have the same overrides under names like tabPos/subTabPos, oldPosition/newPosition and title/color. That suggests tab indices or titles when the second value just goes to displaySelectedScreen. I'll call the second parameter transition and the third extra, which fits that use, and keep the first as viewID here.

This is a pure rename. The edit-button check, the -1 default and the call to displaySelectedScreen stay the same. I'll also update the "-1 fills in" comment so it names extra. I could introduce a shared constant or change the interface, but that goes beyond naming. A test only needs to confirm that routing is unchanged: the edit button still gets the fragment, and other ids still pass null with the same second value.